The take-in dialog refers to its views as floatInput, input, title and includedItem, but FloatInputBinding only offers floatEditText, editText, txt1 and backMoreBar. So the dialog cannot reach the amount field, tag field, bold title or cancel/submit bar. It needs those names on the binding.

Today FloatInputBinding has one field per view, set from a constructor whose parameters are in field order: editText, floatEditText, list, backMoreBar and txt1. The take-in dialog wants the same views by its own names. Renaming the existing fields is not an option, because other code probably still uses them, and a rename would break those callers. I'll add four final public fields instead: floatInput, input, title and includedItem. Each one is assigned from the matching constructor parameter, so it points to the same object as floatEditText, editText, txt1 and backMoreBar.

The constructor signature and its parameter order stay as they are. That matters because the existing comment says the order matches the field order. The aliases go under a separate comment so they aren't read as part of that ordering. The same pattern is probably being applied to the other binding classes for their screens. A test should check that each alias is the same instance as its original field.